Click listeners and callbacks across the app read static fields such as REQUEST_CODE and defaultIndex into locals they never use. Clear out these dead reads so the handlers show only what they actually do and unused statics can go.

In this listener, the password-reset branch assigns CommonForgotPasswordActivity.REQUEST_CODE to a local i. The product-detail branch assigns Theme7ProductDetailActivity.defaultIndex to i2. Neither local is read afterwards. The same pattern shows up in many other listeners, runnables and comparators. The reads do nothing except touch the static, which could at most force class initialization. Here the target is already cast from an existing activity instance, so its class is already loaded. Removing the reads changes no behavior. I keep the Objects.requireNonNull calls, since they still throw on a null target.

Once the reads are gone, CommonForgotPasswordActivity.REQUEST_CODE has no readers here, so the field itself can go. That should probably be confirmed across the project first. defaultIndex probably has real uses elsewhere, so I leave that field alone. The other files get the same cleanup. No new test is needed. Existing click behavior should be unchanged: hideKeyboard and the e-mail checks still run, and guests are still sent to login.